The null-check calls throughout the app go through an unclear helper class (`hc.Intrinsics`, `hc.a_2`, `checks.NullChecks`) with one-letter method names like `i`, `j`, `f`, `b`. A reader cannot tell what each check does. They should use the standard Kotlin runtime intrinsics and their descriptive names, so the intent is readable.

In `ProgressVisibilityUpdate`, the resumed lambda fetches `progressBar` from the fragment binding. It passes the bar to `Intrinsics.i(progressBar, "progressBar")` from `hc` before toggling visibility on whether `loadStates.state` is `Loading`. The call is plainly a non-null check on an expression value, but the name `i` says nothing. Other files use the same helper under different shapes: `hc.a_2.i`/`j`/`g`/`S` and `checks.NullChecks`. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` gives the meaning directly. It also lets every caller share one API.

The same mapping has to be applied everywhere. `i` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNullParameter`, `g` becomes `checkNotNull`, `S` becomes `throwUninitializedPropertyAccessException`, `b` becomes `areEqual`, and `f` in `IconFontTask` also becomes `checkNotNullExpressionValue`. Files that used the fully qualified `hc.a_2` need the new import. The visibility logic itself stays as it is. I probably want tests that the progress bar is VISIBLE while loading and GONE otherwise.